In the product list, a row's price tier and unit price do not update when the quantity equals the start of the first tier. With tiers 1~10 and 10~50, a quantity of 1 matches no tier, so the row keeps whatever price text it showed before. Typing or changing the quantity has the same gap, and with exactly two tiers the second tier is also missed at its own start. A quantity at a tier's starting count should show that tier everywhere the row recomputes its price, so customers see the correct price.

Today the adapter picks a ladder tier in three places: once in getView from product.getNumber(), and twice more later from a num read out of viewEdittextNum. In getView, tier 0 is matched only when productNum > initial and productNum < end, while tiers 1 and 2 use initial <= n < end. The later places are stricter still. When there are exactly two tiers, both tier 0 and tier 1 need num > initial, and with three or more tiers, tier 0 needs num > initial. If no tier matches, nothing is written, so minAndMaxPrice and minSaleRice keep their earlier text.

The cause is the strict lower bound. A tier's initial is the first count it covers, so a count equal to initial belongs to that tier. The strict check drops exactly that count. The worst case is the smallest order: with tiers 1~10 and 10~50, n = 1 matches nothing and the row shows stale text. It might be a placeholder, or, since rows are recycled, possibly the price of another product. In the two-tier case in the later handlers, n = 10 also misses tier 1 there. Yet getView would show 10~50 for the same count, so the row can change its answer depending on which code path ran last.

The fix I want is a single rule, initial <= n < end, for every tier at every site. I'm changing the comparisons from > to >= where they are strict and leaving the upper bound exclusive, because that keeps the handoff between adjacent tiers clean. With 1~10 and 10~50, 9 goes to the first tier and 10 to the second, with no overlap. The duplication of this logic across three blocks practically invites pulling it into one helper. That would be the better long-term shape, but it would also change how the views get written and how the first-three-tiers limit behaves. I'd rather not fold that into a boundary fix, so I'm keeping each block's structure and only changing the comparisons. Making every bound strict would be more consistent too, but it would be wrong, since it would push the minimum order quantity out of every tier.

Some behaviour stays as it is and should be noted rather than changed here. Only the first three tiers are checked. A later match still overwrites an earlier one. A count outside every tier still leaves the old text. An empty tier list still reaches get(0) in the last branch. None of that depends on the lower-bound comparison.

The comments need to follow. The getView comment currently describes the split rule and gives n = 1 as matching nothing. It should say every tier uses initial <= n < end, and that n = 1 now shows "1~10" while n = 10 still shows "10~50". The comment in the first handler, which says the two-tier case there also requires num > initial for tier 1, becomes just "same tier selection as getView". I'll also look over the other blocks in the file for similar comments or checks that describe the old rule.

A test should build a row with tiers 1~10 and 10~50 and check several cases. With product number 1, minAndMaxPrice reads "1~10" and minSaleRice shows tier 0's money. With 10 it shows "10~50". Typing 1 and then 10 into the quantity field should give the same results through the handlers. A three-tier product checked at each tier's initial would pin down the else branch, and a count at an end value should confirm the upper bound stays exclusive.